The tests for the saved bookmark and history lists get their rows by driving the in-app browser: a fake page load, a received title, and the bookmark button. That ties the list tests to browser internals. The rows also get icons that do not come from the local test server. I want these tests to seed rows directly. Every row should carry a thumbnail from the test server.

The tests should also cover behaviour they miss today:
- A newly stored row appears in a list that is already open.
- Back first leaves selection mode and keeps the screen.
- Select-all, then unselecting one row, deletes exactly the rest.
- The screen's back arrow returns to Home.

Right now the bookmark and history tests build their data through the browser. `bookmarkListsThePageTheBrowserStoredAndARowOpensTheBrowserOnIt` opens a page in `WebFragment`. It fires `onPageStarted` and `onReceivedTitle` on the shadowed `WebView`, then clicks `reloadButton`, which acts as the bookmark button. It waits for a row in `WebBookmarks`, pops back, and only then opens the list. The history test does the same without the button. So a list test fails whenever the browser's recording path changes. It also needs the `WebView` and `WebFragment` imports and a round trip through navigation. The rows stored that way probably carry icons from an outside host, which the screenshot run cannot reach. That is why I also want seeded rows to have an icon from the test server.

My plan is to reuse the existing `insert` helper, which goes through the app's DAO off the main thread. The `bookmark`, `history` and `watchLater` helpers will all give `host + "/media/thumb.png"` as the icon instead of an empty string. The watch-later video path becomes `/media/clip<n>.mp4`, so the share assertion has to expect `clip2.mp4`. With seeded rows, the open-a-row tests change too. I insert "1" and open the list, then insert "2" while the list is showing. I wait for the titles to read Page 2 then Page 1, which pins down that the list is live and ordered newest first. Clicking the second row must load `host + "/1"` in the browser. For bookmarks, that row's `tvVideoTitle` shows the address, so I assert that as well.

The two selection tests gain the back behaviour. For bookmarks, after "2 selected", a dispatched back press must return the title to "Bookmarks" while the destination stays `bookmarkFragment`. Then `btnSelectAll` and a tap on row 1 must give "2 selected" again. Delete must leave only Page 2, with its full row including the thumbnail in the table. `btnBack` must then land on `homeFragment`.

History follows the same shape:
- A long press shows "1 selected".
- Back returns to "History" on `historyFragment`.
- `ivSelectAllHistory` gives "3 selected", and unselecting row 1 gives "2 selected".
- Delete keeps Page 2 and hides `ivDeleteHistory`.
- `ivBackHistory` goes home.

The test names change to say what they now check.

One edge case is the order of back handling. The dispatcher press must be consumed by the selection mode and must not pop the fragment; the destination assertion is what catches that. Another is select-all after a cancelled selection. The earlier long-press state must be fully cleared, or the counts would be off, so asserting "3 selected" before unselecting matters for history. A third is the DB row assertion. The icon column is now non-empty, so the expected row string has to include the thumbnail URL or it fails for the wrong reason.

Beyond this file, the screenshot test in `AppStart` currently seeds bookmarks and history through the browser loop too. It should insert both kinds of row through `SavedListsTest.insert` with the local thumbnail, and its doc comment should say so. That relies on `insert` and `open` being reachable from there, which I still need to check. The browser's own recording of history and bookmarks loses coverage here. Whether another browser test still covers it needs a look.